When an account's or a user's index directory cannot be fully removed, the delete operations still log success and return normally, because per-path deletion failures are only logged. Callers then believe the indexes are gone while data remains on disk. A leftover directory should be reported as a failure.

Today, deleting an account's index path calls deleteDirectory(accountPath) and then logs "Deleted index directory for zuid: … accId: …". The user-level path does the same with userPath and logs "Deleted all indexes for user …". The existing comment already admits that deleteDirectory logs failures per path instead of throwing, so parts may remain. Whatever is left behind, the method logs success and its caller has no way to tell. I could change deleteDirectory itself to throw, but other call sites probably depend on its best-effort behaviour, and that would need a wider look.

The simpler fix is a check after the call. If Files.exists on the path is still true, I throw an IOException that names the path, before the success log line runs. The enclosing methods probably already declare IOException, which I should confirm. Whatever calls these methods will then see the exception, and I should check that it handles it properly. A partial deletion that removes some children but leaves the top directory counts as a failure, which is what we want. If a file inside survives but the root is somehow gone, that still passes. Tests should make deletion fail, for example with a locked or unwritable child, and assert that an IOException is thrown and the success message is not logged. A normal delete should still succeed.